The main screen has the AdMob publisher ID and the banner ad unit ID typed straight into the code as placeholder strings. The ad identifiers should come from a single shared place in the app instead. That way the real IDs can be set or swapped in one spot, and the consent check and the banner cannot drift apart or ship with the wrong values.

Right now startConsentAndAdsFlow builds its publisherIds array from a literal "pub-0000000000000000" and passes it to ConsentInformation.requestConsentInfoUpdate. The banner setup makes an AdView, sets AdSize.BANNER and calls setAdUnitId with another literal, "ca-app-pub-0000000000000000/0000000000". Both values are placeholders buried in activity code, so configuring ads means hunting through MainActivity. Other ad code, perhaps around AdsSettingManager, may hold its own copies, which still needs a look.

There is already a Models package, and the app's Constants class belongs there. I'll read the values from Constants.PUBLISHER_ID and Constants.BANNER_MAIN_ID. That puts the IDs beside other app-wide settings without adding resources or build config. It also needs an import of com.belvato.waveform.Models.Constants. I need to confirm Constants actually defines those two fields as Strings, and add them if not. The publisher ID must stay in the "pub-…" form the consent SDK expects, and the banner ID in the full "ca-app-pub-…/…" form. Behaviour should otherwise be unchanged, so a check should confirm the consent request and the banner request receive exactly these constant values.